Our call sites register soft-keyboard listeners through several differently named helpers, including setListener, setKeyboardListener and registerListener. They also implement two listener types, OnSoftKeyBoardChangeListener and KeyboardListener, and they parse JSON into entities through fromJson. The device info screen is one of the places that uses the older names. We want every caller, this presenter included, on a single keyboard-watching entry point with one listener interface and a single JSON-to-object call. That way the helpers stop drifting apart and new code has one obvious way to do it.

In DeviceInfoPresenter, the firmware check and the mileage-introduction request both decrypt the response with AesUtil and turn it into an entity (CheckNeedUpgradeEntity, DocEntity) via JsonUtils.fromJson. setSoftKeyListener registers an anonymous KeyboardUtils.OnSoftKeyBoardChangeListener through KeyboardUtils.setListener, and on keyBoardShow it enables the button. Elsewhere the same job goes through setListener, setKeyboardListener or registerListener, with either listener type. That inconsistency is the whole problem. I'm moving this file onto KeyboardUtils.watch with KeyboardUtils.KeyboardListener, and onto JsonUtils.parseObject. The other presenters, activities, popups, dialogs and entities that use the old names get the same rename in the same pass.

I'm not changing behaviour in any of this. The empty-string checks, hideLoading, the listener callback and the PreferencesUtils write stay as they are. The existing comment still applies: if parsing yields a null DocEntity, getContent throws, and the JSONException handler won't catch it. I'd rather not fold a null-handling change into a rename, but it deserves its own follow-up. I still need to confirm that parseObject behaves like fromJson on malformed input and what it returns. I also need to check that the anonymous listener's method names (keyBoardShow, presumably keyBoardHide) match KeyboardListener exactly. A test should check that showing the keyboard still calls setButtonEnabled(true), and that a valid firmware payload still reaches onCustomItemClick as a populated CheckNeedUpgradeEntity.